When a caller passes a dateOfBirth that isn't in day-month-year form (for example "1990/03/05"), registration quietly goes ahead with a hard-coded fallback birth date. The user ends up with the wrong date on record and the caller is never told. A malformed date should fail the call with a clear error instead.

Right now the method parses dateOfBirth with a SimpleDateFormat for "dd-MM-yyyy". On a ParseException it only prints the stack trace. dobl keeps its starting value of 967133635000L, and the rest of the method carries on as if the input were valid. I'll keep the catch, but inside it reject the promise with the code "DateFormatError" and a message naming the expected format, then return at once so no later step runs. The promise parameter here is spelled promsie, which is unclear, but it is the name I have to use in this method. Since dobl no longer acts as a fallback for bad input, I'll reword its comment. The other module, RNChatbotAuthModule, gets the same rejection. A missing dateOfBirth there still lands in its NullPointerException catch and keeps the fallback, and I'm leaving that as is.

The test has to show three things. An unparsable date rejects with DateFormatError. No server call goes out in that case, so the call count stays the same. A missing date still registers with the 2000-08-24 fallback.